The single-value callback interface is called `Consumer4`, which says nothing about what it does and looks like one in a numbered series. It should be renamed so that callers such as the label dialog and task listeners read clearly. The rename must not change any behaviour.

Right now `LabelExpandDialog.showLabels` and `onLabelClicked` take a `Consumer4<SPULabel>`. The dialog calls `accept(label)` on it and then dismisses. The callback itself is fine. The problem is only the name, which is unclear. I'm renaming the interface to `ValueConsumer`, which describes what it does: it takes one value. In this dialog that means swapping the two parameter types. The call order stays the same: `accept` first, then `dismiss`. The `show()`-before-helper ordering also stays as it is.

The rename reaches many files. In Java I update the imports and signatures directly, for example in `TaskItemListener`, `YYHomeActivity` and `MultiChoiceSelectedView`. In the Kotlin files I import `ValueConsumer as Consumer4`. That keeps each file compiling without touching every use site, and the local names can be cleaned up later. I still need to check other callers that pass lambdas. No new logic needs tests. A successful compile of every module is the real check.